Task-completion callbacks are written against an opaque listener interface, `h3.d_2`, whose single method is `a`. That makes the code hard to read. It also keeps it from working with Play Services task APIs, whose listener types are the standard ones. Completion listeners should use the public `OnCompleteListener` type and its `onComplete` method everywhere.

In the default branch of `TaskRunnable.run`, `first` is cast to `TaskExecutor.TaskImpl` and `second` to `h3.d_2`. The code checks the holder for null and calls `listener.a(holder)`. The callback classes (`CloudDriveCompletion`, `SignInCallback`, `CloudScanCallback` and others) are switching to implement `OnCompleteListener` with `onComplete(Task)`. `CallbackRunnable` is moving to the standard failure, complete and success listeners. So the cast here has to change as well. Otherwise it throws `ClassCastException` the moment a converted callback reaches this branch.

I cast `second` to `OnCompleteListener`, call `onComplete(holder)`, and add the import. I keep the null check on the holder as it is. Passing `holder` to `onComplete` probably requires `TaskImpl` to be a `Task`, so that relationship still needs a look. I should also search for any remaining `h3.d_2` casts or listeners, since a mix of old and new types would fail at runtime. A test should register an `OnCompleteListener` and confirm it receives the same task instance.